The storage permission dialog calls an unreadable helper, `t.m`, from `app.util.t`, so nobody can tell that the "ask again" button requests the storage permission. The call should go through the shared app utilities under a name that says what it does. The dialog's behaviour must stay the same.

In StoragePermissionDialogListener, kind 0 checks two things: the SDK is at least 23, and `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE. If both hold, it calls `t.m(activity)` to ask again. Otherwise it builds an Intent that opens the app's system settings page. The call through `t.m` hides its purpose. The shared utilities in `AppUtilsKt` expose it as `requestStoragePermission`, and the neighbouring listeners already move to that name: PermissionDialogCancelListener uses it, and others switch to `setVisible`, `animateHalfCycle` and `showFilterOptions`.

I only swap the import and the one call site. The condition and the settings fallback stay as they are, so the gate and the fallback behave the same. Wrapping the call locally is not worth it, because the sibling listeners share the helper. I still need to check that `requestStoragePermission` takes a plain Activity, and that no other `app.util.t` callers remain. A test should pin down that a true rationale triggers the request, and that a false rationale opens the settings page.